The Epoxy models under com.netease.meixue.epoxy are written against the library's single-letter API: they extend p, bind through a(m) and a(Object), and override l() and d(). That code is unreadable and tied to names that are unclear. The models should instead extend the library's descriptive classes and override its named methods, keeping their layouts and binding behaviour unchanged, so the adapter code stays understandable.

Today AnswerSlideHintModel and its siblings extend com.airbnb.epoxy.p. Each one overrides two a(...) overloads that cast the holder and call a local bind method. Each also overrides l() only to forward to createHolder(), and returns its layout from d(). I want every model to extend EpoxyModelWithHolder and override bind(EpoxyHolder), bind(Object) and getDefaultLayout(). The casts, the bindHolder/bindFooter targets and the layout resources stay exactly as they are. I also rename createHolder() to createNewHolder(). I expect the base class to call that method itself, so the l() trampoline can be dropped rather than renamed. That still needs a check against the library version in use. The work is a consistent rename across all the model files, not a behaviour change.

Some other things need a look. Any generated or hand-written subclasses that override createHolder(), a(...) or d() must follow the rename, or they will silently stop overriding. The Javadoc in CompositeQaQuestionModelBase that still mentions l() should be reworded. The file imports need to change from m and p to the new names. A test should bind each model with its real holder type and confirm that the right layout id comes back. It should also confirm that a wrong holder type still throws ClassCastException.